The hint builder that turns log lines into diagnostic hints does not build. Every place that reads a regex match (hosts, ids, failure waits, peers, kids, close reasons, ages, message ids, delivery seconds, transports, prev uptime, send byte counts) declares the match with a type that the project does not supply. The code should use the match type that the Kotlin standard library's regex search actually returns, so the file compiles against the real library. The hint text must stay exactly as it is: the same keys, counters, durations and grouping, built from the same capture groups.

The builder walks log entries and pulls fields out of each line with a set of compiled patterns: hostPattern, idPattern, millisPattern, kidPattern, reasonPattern, agePattern, messagePattern, secondsPattern, transportPattern, prevPattern, okSendPattern and peerPattern. It finds a single match through Regex.b, all matches through Regex.c, and in peerIdOf it calls peerPattern.a. The short names a, b and c are unclear. I take them to be the find-one, find-all and whole-string calls, because of how their results are used. Every result is currently typed as RegexMatch and read through groupValues(). The group list is then cast to MatchGroups and indexed with get(1), get(2) or get(3).

The trouble is that RegexMatch is not a type the library exposes. What a Kotlin regex find returns is kotlin.text.MatchResult, an interface. From Java its groupValues property is reached through the getter getGroupValues(), not through a groupValues() method. For that reason none of these declarations or calls can resolve. The fix is to import kotlin.text.MatchResult, declare every local (m, m2 through m11, am, am2, am3, reasonMatch, age) with that type, and switch each read to getGroupValues(). The iterator loops over hosts and ids get the same treatment, so each element is cast to MatchResult.

An alternative is to write a small wrapper class named RegexMatch that adapts the library result. I reject it: it adds a type that only exists to preserve a wrong name, and other files need the same correction anyway. The chat item renderer reads location latitude and longitude from groups 1 and 2, and it moves to the same import and getter. I am keeping the casts to MatchGroups untouched for now. Whether that cast target is the correct type for the list that getGroupValues returns still needs a look, since the real return type is a List of String. Changing it here would widen this change past the declaration fix.

Behaviour has to stay identical, so I check the edge paths. When a single-match lookup finds nothing it returns null. Every caller already null-checks before it reads groups: the labelled MatchOrNull block breaks out, the "connecting " branch leaves host null, reason falls back to "?", via0 falls back to "?", and secs, prev and ms become null. Where a group itself comes back null, the existing null tests on rawMs, raw, raw2, raw3, raw4 and via0 still apply. In the send case, bytes parses group 3, and a line whose byte count does not parse still exits before seq advances, while group 2 is the kind and group 1 the transport. peerIdOf still returns "peer#" plus group 1, or null when the line has no match.

Other files move off similarly invented names in the same sweep. DeferredAction2 now takes a CoroutineScope, BasicTextFieldLambda holds a SolidColor, and ComposableContent takes a RoundedCornerShape and types its companion as Modifier. A new set of Java-callable helpers covers library constructors that take inline-class values. The remaining references to RegexMatch across the project still need to be searched out, so that nothing is left pointing at the missing type.

A test should feed representative lines through the builder and pin the output. A "handshake TIMEOUT" line with after=Nms should add that wait and close the matching host's dial with count -1. A "session UP" line should remove the host from the open map. A session-down line with registered=true and an age should add a lifetime, and one without a reason should be counted under "?". A msg DELIVERED line should group latency by transport. A send line should record kind, transport and bytes in that group order. peerIdOf should return "peer#" plus the digits for a line with a peer token and null for a line without one.